Shared helpers like ComponentProvider, showDialogSafely and BottomSheetConfig are imported from many different, inconsistent packages across feature modules. This makes the helpers hard to find and blocks their consolidation. Every caller, including this cards file, should use one canonical location for each helper.

This file, which deals with card freeze/unfreeze (CardUnfreezeFreezeType, CardsTracker), currently takes ComponentProvider from components, showDialogSafely from dialogs, and BottomSheetConfig from sheetconfig. Sibling files reach the same names through injection, injection.config, app.di, dialog, dialogutils, extensions, bottomsheet and more. The canonical homes are component.ComponentProvider, app.common.view.showDialogSafely and app.bottomsheet2.BottomSheetConfig. I only repoint the imports. I avoid typealiases or re-exports in the old packages, because they would keep the scattered packages alive.

I leave the rest of the file alone. I assume the call sites stay source-compatible, but I still need to check that the signatures match, especially for showDialogSafely's receiver and BottomSheetConfig's constructor. The same update has to happen in every other file that imports the old locations. The test is simply that the module compiles and that the dialog and bottom-sheet behaviour stays the same.